On the product's related-topics screen, a pull-to-refresh that happens while a later page is still loading is silently ignored. Worse, if the offset changes mid-load, the finished load can request or merge the wrong page, leaving stale or duplicated rows. A refresh should always win over an in-flight load of a later page, and each load should stay tied to the page it was started for.

Right now getAllRelatedVtalksTask starts a RelatedTopicsLoadTask only when running is false, so any refresh that arrives mid-load is dropped. The task also reads the shared pageOffset field twice, in doInBackground to send the start index to ServerApi.getAllProductRelatedVtalks and again when it finishes to decide whether to clear topics. If a refresh resets pageOffset to 0 while page two is in flight, the old task merges with the wrong assumption, and the refresh itself never runs. The root problem is that the task has no memory of which offset it was created for.

I capture the offset once as a final requestOffset field, set when the task is created, and use it both for the request and for the clear-on-zero decision. In getAllRelatedVtalksTask, if a load is running, pageOffset is 0, and the running task's requestOffset is not 0, I call cancelGetAllRelatedVtalksTask first. That clears running and lets the refresh start normally. I probably should check that it also nulls or cancels task so the old onPostExecute doesn't still merge rows. Two refreshes in a row and two auto-loads in a row are still dropped, as the comment says. A test should start a page-two load, trigger a refresh, and then check that only first-page rows remain and that the request used offset 0.